In the wholesale search criteria screen, the licence-year popup keeps a stale bound. If I first set a range such as a low and a high year, then reopen the popup and fill in only the low year, the label shows "after X" but the old high year stays in the criteria and still limits the search. The same happens the other way round with only a high year. The search should use exactly what the label says.

When the year popup's finish button is pressed with data present, the handler writes to criteriaVo only from non-empty fields. With both edits filled it sets llicenceDate, hlicenceDate and a range text. With only the low edit filled, it builds the "after" text but never touches hlicenceDate. With only the high edit filled, it sets hlicenceDate and the "before" text but leaves llicenceDate alone. So a bound from an earlier pass survives and no longer matches the displayed year text. The fix is to null the other bound in each one-sided branch. When both edits are empty I keep the current behaviour: earlier bounds and the year text stay as they were. I also update the comment to say that one filled field now clears the other bound. Integer.valueOf still throws NumberFormatException on text that is not an int, and I am not changing that here.

The price popup has the same shape with lprice and hprice, so I give it the same treatment. A test should open the popup twice, first with both bounds and then with only the low one. It should then check that the label reads as one-sided and that the criteria passed on carry the low value with a null high value. The price test does this already, and a year variant would pin down this branch too.